In the multi-area blur selector, the private flag that controls removal of extra boxes has a name that says the opposite of what it means. It is set when the handle of an extra box is pressed and the finger has not yet moved. If the finger lifts in that state, the box is removed. Moving past the touch slop clears the flag. Anyone reading the touch handling assumes it tracks an active drag, which makes the gesture logic easy to misread and risky to change. The flag should be named for its real meaning, and the behaviour must stay exactly as it is.

Today the field `dragging` is documented as true while an extra box's handle is pressed and the finger has not moved past the touch slop, with a lift in that state removing the box. The touch code uses it that way. On ACTION_DOWN, when `selectedIndex > 0` and the box is `resizing`, it records `touchDownX`/`touchDownY`, sets the flag and breaks. On ACTION_MOVE, normal resizing and moving only happen while the flag is false. When it is true, the code measures how far the finger has travelled. Once the finger goes far enough, it clears `resizing`, restores the border colour, sets `selectedIndex` to -1 and clears the flag. On ACTION_UP, a set flag leads to `removeBox(selectedIndex)` instead of the usual `updateBox`/`updateBoxPositions`/`notifyListener(2)` path. So "dragging" actually means "a tap that has not become a drag", which is close to the reverse.

I could keep the name and flip its meaning so it really tracks an active drag. That would invert every condition in the down, move and up cases, and one wrong negation would quietly break removal or resizing. Renaming the field to say what it already does, removal on release, leaves every condition untouched. The existing doc comment already describes that meaning, so the name and the comment will finally agree.

The field is private, so every use sits in this class: the declaration, the set on ACTION_DOWN, the guard and the else-branch in ACTION_MOVE, the reset inside that branch, the two ACTION_UP conditions, and the unconditional reset at the end of ACTION_UP. The compiler will flag any spot I miss. The semantics stay the same. Index 0 still can never be removed, because the flag is only set for `selectedIndex > 0`. `notifyDragEnd` still fires on every lift before any update or removal.

A test should pin the behaviour the flag guards. Tapping an extra box's handle and lifting without moving removes that box. Pressing it and moving past the slop does not remove it, and the box is deselected. Tapping the first box's handle never removes it. Ordinary resize gestures on the first box still resize all boxes and notify the listener on release.